Each Robolectric test class repeats its own block for pointing the app at the stub server and logging in the leader. The copies have drifted, for example in which server-config prefs they store. Tests should get one shared way to do this that matches what the server-config and login screens do.

In SPActivitiesTest's setup, after starting the StubServer on a free port, the test only sets the base URL through getPrefImplementation. It then clears and rebuilds the core component with setCoreComponent(null) and initAppComponent, and logs in "leader" through loginRemoteRepository().getLoginInfo(...).blockingFirst(). Other tests also set URL type, IP and port, and some set the server-configured flag, so the app state differs from test to test. I'm moving the whole sequence into one helper in the server test package, next to StubServer, and calling SeedLeader.logIn(port) from setup. This is better than aligning each copy by hand.

The helper should store the full server config, including setServerConfigured(true). It must also re-read prefs after the rebuild, because the old component's pref instance is stale. A second entry point handles tests that need the login persisted through Room for the splash screen. That write runs off the main thread. Then the several test classes can drop their now-unused imports. The existing activity tests should still open their screens logged in, which verifies the change.